Each test's fixture resets the JVM-wide screen tracker so a start looks like a fresh process. But once a post fails in an earlier test because its backend is gone, the tracker stays broken for later tests and their events are never sent. Each start should get a fully working tracker again.

The start fixture resets the shared `ScreenTracker.instance` by hand. It swaps in the analytics of a newly built `ScreenTracker`, clears `activeScreens`, nulls `currentKey` and clears `pendingStart`. It never touches the tracker's `scope`. A post that fails after its test's backend is torn down cancels that scope. Every later test then inherits a dead scope and its posts never run, so the tests interfere with each other depending on order.

I already build a fresh tracker to borrow its analytics. I keep that one instance and take its `scope` too, so both come from one clean construction. The field probably cannot be assigned directly, for example if it is final, so I set it by reflection with `setAccessible`. I need to check that `getField` actually resolves it, because that lookup only finds public fields. A test should pin that after one test whose post failed against a vanished backend, the next test's tracker still delivers its events.